The per-section attribute records are of a type named LayoutMark, whose fields have generic or misleading names (flags, key, length, left/top/right/bottom, major/minor). That name no longer describes what the records hold. They should be renamed throughout so readers can tell what each one means.

In this list model, insertEntry and deleteRange take a LayoutMark and set bit 8 in its flags when an edit touches a marked section. The same record type is created and looked up by kind and key in RecordList2, sorted by major/minor in RecordComparator, and read and written all over EditApplier. The names suggest geometry ("left", "top", "length"), but the records actually describe ranges: a start/end pair, a row key, a height adjustment and flag bits. So I'm renaming the type to RangeEntry, and its fields to flagBits, rowKey, heightAdjust, start/end and minKey/maxKey.

This is a pure rename, so I'm keeping every bit value and comparison exactly as it is. Here the only change is the parameter type and flags becoming flagBits. Every other user has to move at the same time, or the build breaks: RecordList2, RecordComparator, EditApplier, and probably others I still need to check. A test should show that deleting or inserting within a marked range still sets bit 8 on the entry. It should also show that comparator ordering by start then end is unchanged.